In the packaged-component assembly group class, the derived attribute handle returned for the related product definition is named `relatedDerivedAttribute`. The name does not say which supertype or which attribute it stands for. It also sits right next to `relatedProductDefinitionAttribute`, so the two are easy to confuse. The field should be renamed to say plainly that it is the derived related_product_definition of product_definition_relationship.

Today `attributeRelated_product_definition(EProduct_definition_relationship)` returns `relatedDerivedAttribute`, which is initialised as derived attribute index 1 of `definition`. The comment above it says the related product definition is derived and resolves to this instance itself. Directly below it is `relatedProductDefinitionAttribute`, an explicit attribute at index 8. A reader could easily take the short name as meaning something other than product_definition_relationship.related_product_definition. Other entity classes are moving to names built from the supertype and the attribute, for example `productDefinitionRelationshipRelatedProductDefinitionAttribute` and `propertyDefinitionIdAttribute`. I'll use the same scheme here rather than inventing a separate local convention.

This is a pure rename. The index 1, the `initDerivedAttribute` call and the returned value all stay the same, and the accessor just returns the renamed field. The field is `protected static`, so subclasses or same-package code could in principle refer to the old name. I still need to search for other uses before changing it. A test only needs to confirm that `attributeRelated_product_definition` still returns the same derived attribute object as before.